The date formatting and parsing helpers that the app calls from many places sit in a class whose name is the single letter `c`, in the `com.bumptech.glide` package. Call sites such as `c.g(...)`, `c.J(...)`, `c.B(...)` and `c.A(...)` tell a reader nothing, and the class is easy to mistake for part of the image library. The class should carry a descriptive name that says it holds date helpers. Every caller in the Kotlin and Java code should use that name, so the code reads clearly and still builds, with no change in behaviour.

In the heart-data block, the code imports `com.bumptech.glide.c` and uses it to format dates and to read the year, month and day of `queryDate`. `c.g(activity.format, activity.queryDate)` labels each placeholder `HeartData2` record and each `HeartDataList` day group. `c.B`, `c.w` and `c.p` supply the year, month and day of `queryDate`, which are compared against the `Calendar` fields of each `HeartRateModel` when filtering to the same day. `c.g("HH:mm", ...)` formats each reading's time. None of these calls say what the methods do. The class name `c` says even less, and so does its place in the glide package.

I want to rename the class to `DateHelpers` and keep its package and its method names `g`, `J`, `A`, `B`, `w` and `p` as they are. Moving it to another package would touch more files and imports. Renaming the methods as well would be a larger change and harder to review. That can come later, once it is clear what each method does. Keeping the method names lets me update each call site with a plain substitution, with no change to arguments or logic. The `Calendar.MONTH + 1` comparison and the `* 1000L` conversions stay exactly as they are.

This rename reaches well past this file. The Kotlin callers that import `c` (this one and `WeeklyNewspaperActivity`) need their import changed. The fully qualified callers in `TaskRunnable`, `TodayCardAdapter`, `SportAdapter` and `IcTodaySpecificFragment` need updating, along with the Java parsers `PacketParser` and `FunDoConnectListener`. Any leftover reference will fail to compile, so the build is a first check. I should still search for reflective or string references to the old name and for keep rules, because the compiler won't catch those. A test should show that the output is unchanged, for example that `g("HH:mm", ...)` and `J(..., "yyyy-MM-dd HH:mm:ss")` give the same results, and that heart records are still grouped by the same calendar day.